Screens import RequestHelper from several different packages (net, http, request), so the handler-based request helpers have no single home. Some title bars also call setViewsVisibility where the title bar's visibility setter goes by setvisible. The bind-WeChat withdrawal screen needs both fixed so it compiles against the shared versions.

This activity, used for binding a WeChat account on first withdrawal, imports RequestHelper from com.velvaria.net. Other screens take the same helper from com.velvaria.net, com.velvaria.http or com.velvaria.request. RequestHelper now lives in com.velvaria.network, next to ApiClient. It forwards request and requestWithFailure to ApiClient and the requestData variants to HttpRequest, so callers keep the same static method names. I only change the import here. Whether the calls further down in this file match the new signatures still needs a look. The other screens get the same import fix.

initTitleBar calls titlebar.setViewsVisibility(0, 0, 8, 8), where 0 and 8 mean View.VISIBLE and View.GONE. The charge and collection activities make the same switch to setvisible with the same arguments, so I do that here too and keep the existing comment. A compile of this activity should pin it down. So should a check that the title bar still shows the left and title views and hides the other two.